The drag-and-drop layer list adapter and the classes around it use parameter names such as paramContext, paramArrayList, paramInt1, paramInt2, paramView and paramViewGroup, which say nothing about what each value is. In the move callback it is not clear which index is the source and which is the destination. In the adapter methods it is not clear which argument is the position and which is the recycled row or the parent. Every parameter should have a name that states its role, so the code is easier to read and review. Behaviour must stay exactly the same.

The adapter keeps a list of layer bitmaps. Its constructor gets a LayoutInflater from the context and stores the row layout id, the image view id and the list. onItemMove swaps the entries at two indices rather than shifting the rows between them. getItem returns the bitmap at a position, and getItemId returns the position itself. getView inflates a fresh row on every call. It sets an image and touch listener on that row only when the list is non-empty and the position is non-negative. None of this logic needs to change. The only problem is that paramInt, paramInt1 and paramInt2 hide the meaning of the indices, and paramView hides that it is the convertView that Android passes in.

I'll rename the parameters to match what they mean and to follow the usual BaseAdapter names: context and bitmaps in the constructor, from and to in onItemMove, position for getItem, getItemId and getView, and convertView and parent for the other two getView arguments. The local in onItemMove becomes fromBitmap. The comment that says the recycled row is never reused should name convertView. I considered adding comments next to the old names instead. Renaming is better because the name then carries its meaning at every place it is used, with no change to the logic.

The constructor parameter bitmaps now has the same name as the field. The assignment already goes through this.bitmaps, so the field still gets set. In getView there is no parameter called bitmaps, so the bare bitmaps.get(position) still reads the field. Nothing changes in the signatures except the names, so any code that calls these methods is unaffected. The same renaming should also go into the touch listener, the list view (its constructor, removeDragView, the setters and onTouchEvent) and the drag listener interface, so the naming is consistent. The setters that now shadow their fields already assign through this.

A test should fix the current behaviour so the rename cannot quietly change it. Moving index 0 to 3 in A B C D should give D B C A. getItemId should return the position it is given, and getCount should match the list size. getItem should return the bitmap at the requested index.